The new-diagram wizard checks the selected root element against a bare visual ID, 79. If the diagram's visual IDs change, this check silently goes stale and rejects valid roots, or accepts wrong ones. It should always follow the diagram edit part's own ID.

In doExecuteWithResult, the wizard asks AltaLorVisualIDRegistry for the visual ID of the chosen model element. It returns the IncorrectRootError result unless that ID equals 79. That 79 is a copied literal. Nothing ties it to the StateMachine diagram edit part, so if the diagram's ID is ever regenerated or renumbered, the wizard goes wrong quietly. Other code in the plugin is already moving off hard-coded IDs. The parser provider, for example, now switches on EventEditPart.VISUAL_ID and similar constants instead of 2001 and the other literals. I compare against StateMachineEditPart.VISUAL_ID instead and import that class. It is probably a compile-time constant, so behavior stays the same while its value is 79.

I keep the registry lookup rather than adding a new helper. The only point is to name the source of truth. I still need to check whether other places in the diagram plugin compare against 79 or other raw IDs.

A test should cover two cases. Picking a StateMachine element must create the diagram. Picking any other element must still give the IncorrectRootError message.